The background service sometimes stays running after it has finished a request. When a languages request is answered right away, with no engine to query or no receiver to reply to, nothing stops that start. The same happens when a sample request falls through to the empty reply. The service should stop each start it has fully handled. Separately, when the device reports one ISO code that has no three-letter form, every later code also goes unmapped, so some voices lose their language or country. Only the bad code should be skipped.

In the languages branch of the start handler, the service only stops when a TextToSpeech instance is created, and then the listener owns the reply and the stop. Two paths end the request at once but never call stopSelf. One is the inner else, which sends an empty language list through sendLanguages. The other is the outer else, where that branch is skipped. playSample has the same gap. Its comment says the early returns hand ownership to the listener or SoundPlayer. Yet the final path sends an empty Bundle, when a receiver exists, and then just returns, so that start is never released. I will add stopSelf(startId) on each of these paths and mention the stop in the playSample comment. I use the start-id form, not a plain stopSelf(), because other starts may still be pending with a listener or player. Passing the id lets Android stop the service only once the most recent start has been released. In playSample the stop must run even when receiver is null, so it goes after the null check, not inside it.

In the voice-mapping code, one try wraps both loops that build l3map and c3map. getISO3Language or getISO3Country can throw for codes that have no three-letter form. The first throw ends the whole build, so later languages, and every country if it comes from the language loop, are missing. I will move the try inside each loop body so a bad code is skipped and the loop goes on. The comment has to change too, since it now says partial results are kept after a failure.

Tests should check that the service stops after an empty languages reply and after the fall-through sample path, both with and without a receiver. A mapping test should include one code that throws and confirm that the codes after it are still mapped.